The shared constants in Cache are hard to read. They sit in a holder whose name says nothing, Definitions, and they carry names like codeF47, doubleOne, valueV and threeStringTypes. The other holder's lowercase constants2 also breaks Java naming. I want these renamed to descriptive names that follow the convention, consistently across every generated form, page and group class, so the code reads clearly and still compiles and behaves exactly as before.

Right now this group class builds its sections from Cache.Definitions. It takes codeF47 for the Field__StandardString at 256, codeF48 and codeF49 for the two Field__StandardCurrency fields at 258 and 260, and emptyExprs for the empty else branch of the ActionList that assigns attr[257]. The other page classes lean on the same holder for date and ssn type arrays, message strings and numeric constants like intEleven. They also use Cache.constants2. The names are vague and the holder name hides what it holds, so I'm moving these constants to Cache.ColumnTypes with clearer names. codeF47 becomes formFieldF47, doubleOne becomes oneDouble and threeStringTypes becomes stringTypes3. The constants2 holder becomes Constants2.

This is a pure rename, so the values must not change. Each call site has to swap to the matching new name, but not the field numbers and the assignment of ValueNothing to attr[257]. Keeping old aliases would be gentler, but it would leave two names for one thing. Every reference sits in code I control, so I'd rather update them all at once and let the compiler catch any I miss. A full build is the main test. A form-load check should confirm that fields F47–F49 still appear with the same numbers.